On the guard screen, rotating the device or otherwise recreating the activity always puts the user back on the first tab. This happens even if they were viewing stored vehicles or stored goods. The screen should come back with the tab they had open still selected.

Today GuardActivity's onCreate builds the TabLayout from scratch. It adds the guard, store vehicles and store goods tabs, then attaches a GuardTabListener that swaps fragments into the container. Nothing records which tab was selected. So after a configuration change the TabLayout starts again on position 0, and the user loses their place. I plan to save getSelectedTabPosition() under a "selectedTab" key in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will read it back with a default of 0 and select that tab.

Order matters here. I want to restore the selection before calling addOnTabSelectedListener, so the listener probably doesn't fire a fragment replace during restore. The fragment manager likely restores the container's fragment on its own, but that still needs a check. If the saved fragment isn't brought back, I would have to select after adding the listener instead. A test should rotate on each tab and confirm that the same tab and its content come back.